The adapters and some activities still cast view lookups to ImageView, for example `(ImageView) holder.getView(...)` and `(ImageView) findViewById(...)`, even though those lookups are generic and already return the type the caller wants. The casts add noise and an otherwise unneeded `android.widget.ImageView` import. Lint also flags them as redundant. The code should read cleanly with no redundant casts, and behaviour should stay the same.

In ArtGalleryAdpter, both image loads pass `(ImageView) holder.getView(R.id.iv_artgallery_cover)` and the head-view equivalent into `ImageConfigImpl.builder().imageView(...)`. The `ImageView` import exists only for those casts. `BaseViewHolder.getView` is probably generic (`<T extends View> T getView(int)`), so the target type of the `imageView(...)` parameter should let the compiler infer `ImageView` without help. The same holds for `findViewById` when it is assigned to an `ImageView` field. I'm dropping the casts and the unused import here. I'll do the same in ArtGalleryUserInfoAdpter and MyWorksAdapter, and at the `findViewById` assignment in the activity.

I prefer inference over an explicit type witness like `holder.<ImageView>getView(...)` because the witness is just as noisy. One edge case: I still need to confirm that the builder's `imageView` parameter is declared as `ImageView` and not overloaded with other types. If it were, inference could become ambiguous. Nothing changes at runtime, because the checked cast still happens either way. There's no behaviour for a test to pin down, so a clean compile and a lint pass are enough.